The private predicate in SameLayerEdgeSupport that decides whether a same-layer edge is routed below its layer has a name suggesting it decides whether the edge needs support at all. That misleads anyone reading the routing code. Rename it to describe what it actually answers, without changing any routing behaviour.

The predicate takes the lower and upper LayoutSide of an edge. It returns true when the lower style is fixed, or when the lower style is left, right or bottom and some further condition on the upper style holds. Its own doc comment says computeSupportNodes uses it as the first choice for routing below the layer. One caller already stores its result in a local named `below`. So the answer is "route below or above", not "does this edge need support", and the name requiresSupport misreads it. I'll rename it routesBelow and leave the body exactly as it is.

There are two call sites. One assigns the result to `below`. The other, around the lower-helper construction, calls it and throws the result away. That looks odd. It may be dead or a latent bug, but sorting it out is outside a pure rename, so I only update the name there. Since the method is private, no other file should reference it. I'll still search the file for leftover mentions, including comments. No behaviour changes, so the existing routing tests should pass unchanged and no new test is needed.